A weekly schedule that has been saved can't be reliably viewed, edited or deleted. Changes made from its detail screen are often never sent to the calendar service. Deleting one occurrence or the whole series does not behave as the user expects. The edit modes for a repeating schedule also seem to go to the wrong kind of update.

The wanted behaviour, for a saved repeating schedule:
- The detail screen shows it correctly.
- Editing "all" of it renames the series.
- Deleting "this one" removes only that date.
- Deleting "all" removes the whole series.
- Every one of these changes reaches the calendar API.

The job-level tests in this class already cover saving a new schedule and checking what is sent to the calendar API. Nothing covers what happens to a schedule after it is saved. That gap is why several broken pieces went unnoticed.

The first broken piece is `refreshUpdateTime`. It copies `syncStatus` back unchanged, so an edited SYNCED master is never marked for upload. `refreshSyncTime` has the same problem.

The second is the "already deleted" check in `EventSyncRepository`. It answers true when the stored row `isDirty`, when it should answer true when the row `isDeleted`.

The third is in `ScheduleService`. `getEventsById` and `getEventInstances` each call the other's DAO query.

The fourth is in `ScheduleEditActivity`. It maps the recurrence edit modes onto the wrong repository calls. CHILD goes through `updateSingleEvent`, and ALL goes through `updateRecurrence`.

I fix each of these in its own file. What belongs here is the test that pins the user-visible outcome.

I could write a unit test for each repository function. The code suggests that would be easy. But the bugs only show up as a chain: detail screen, then edit dialog, then editor, then repository, then sync, then the fake calendar. A unit test per function would have passed against the swapped DAO calls as long as each function matched its own wrong expectation. So I drive the real activities the way the existing tests do, with Robolectric, `SignedInDevice.idle` and the existing `tap`/`findText` helpers.

To get a saved schedule I build an `InternalDraft` directly. It goes into the "Home" folder (internal id 100, the device's guid) at 10:00–11:00, repeats weekly on Wednesday with a count limit of 4, and has a 10-minute reminder, a location and a memo. I save it through the repository returned by `AppComponentFactory.createRemoteConfigRepository`. That accessor's name is unclear for what it returns, but it is the one that exposes `createSchedule`.

The test then checks the detail screen. It asserts the six text fields together, so a formatting regression in date, recurrence or alarm shows up in one message.

Next comes the edit. The test presses edit and picks "全ての予定". It then builds the editor from the intent the detail started for result, renames the schedule to "ホットヨガ" and saves. Asserting `events(100).single()` matters here: it must be exactly one event in folder 100 with the new summary. That rules out both "nothing uploaded" (the `syncStatus` bug) and "a second event created" from the wrong edit path.

Deleting "this one" from a freshly opened detail must send `exceptIds` equal to the master's start in seconds. Afterwards, March 4 must show nothing and March 11 must still show one schedule. Checking both dates is the edge case I care about: dropping the whole series would also empty March 4.

The final step opens the detail from the March 11 occurrence, not the master, and deletes "all". This exercises the instance-versus-series lookup, which probably depends on the swapped `ScheduleService` queries. The calendar event must come back `deleted`, and March 11 must be empty.

The delete dialog is a `DeleteEventDialogFragment` nested under another fragment. I therefore search the fragments' parent fragment managers for it and pick the option by `type.labelResId`, so the test doesn't hard-code the label text. Its positive button answers touches, so it gets `tap` rather than a click.

The idle times are generous (1000 ms after saves and deletes) because the sync runs asynchronously. I also drop the `Looper` and `LinearLayout` imports, which the file no longer uses, and add the imports the new helpers need.